In the styled-text list adapter, the item callback names are swapped. The share button calls `onWhatsappClick`, and the WhatsApp button calls `onShareClick`. The fragments work around this by putting the WhatsApp-targeted code in `onShareClick` and the generic send in `onWhatsappClick`. Users see the right result today, but anyone reading or adding a listener will wire it backwards.

The callback names, the numeric post-ad action codes and the comments should match the buttons they belong to. What each button does for the user must stay exactly the same.

Today the share button's click handler ends in `listener.onWhatsappClick(i)` on every route:

- the admob close and failure callbacks
- the "startup" branch, before `StartAppAd.showAd`
- the fb and appnext fallbacks when no ad is loaded
- the "off" and unknown configs
- the case where `adConfigs` is null or empty

The WhatsApp button mirrors this and ends in `onShareClick`. The deferred routes go through the ad listeners. When the Facebook interstitial is dismissed, `dismissAction` is read, and when the Appnext ad closes, `closeAction` is read. In both, code 2 calls `onWhatsappClick` and code 3 calls `onShareClick`. The field comment and the inline comments describe this inverted mapping faithfully.

The fragments implementing the listener compensate. In TextFragment, TextFragment2, NumberFragment, EmoticonPageFragment and ArtPicsFragment, the method named `onShareClick` looks up the `PackageManager`, probably to target WhatsApp. The method named `onWhatsappClick` builds a plain ACTION_SEND for text/plain with no package. So the end result is correct, and the only defect is that the contract's names lie about which button fires them. Nothing in the project's behaviour is wrong; it is purely a naming trap.

I could leave the names alone and only rewrite the comments, but that keeps the trap for the next person who implements the interface. I could also swap the method bodies in each fragment without touching the adapter. That would give matching names in the fragments, but the adapter would still call the "share" name from the WhatsApp button, so it is no better. The clean option is to fix it at both ends together:

- The adapter calls `onShareClick` from the share button and `onWhatsappClick` from the WhatsApp button.
- Code 2 now means share and code 3 means WhatsApp in both the Facebook and Appnext handlers.
- Each fragment renames its two overrides to the opposite names, keeping the bodies as they are.

Because both ends flip together, the runtime behaviour is unchanged. I also reorder the interface declarations to list `onShareClick` before `onWhatsappClick`, matching the code order, and update the comments in the adapter and fragments that name the other method.

Edge cases to watch:

- The code that assigns `closeAction` and `dismissAction` sits in the button handlers. The existing comment says the share button uses 2 and WhatsApp uses 3, so those assignments probably stay as they are. I should still confirm that the values set before `facebookAd.show()` and `appnextAd.showAd()` match the new reading.
- Code 1 still runs `onCopyClick` and is untouched.
- The "startup" branch fires the listener before the ad shows, and that ordering stays.
- Both ad handlers reload the ad after every action, and that stays too.

Beyond the five fragments already listed, I need to search for any other implementor of the adapter's listener, including anonymous ones. An implementor that is missed would still compile, because both method names exist. Its WhatsApp and generic-share behaviour would then silently swap, which is the main risk of this rename.

A test should pin the observable behaviour per button, not the method names. Tapping share must produce a generic text/plain send with no package set. Tapping WhatsApp must go through the package-checking path. Both should hold across these configurations:

- each `checkShareInter` and `checkWhatappInter` value: admob, startup, fb, appnext, off and unknown
- `adConfigs` being null or empty
- the deferred routes where a Facebook dismiss or Appnext close replays action 2 or 3